The success-details screen fills its labels from intent extras, but the local variables that carry those values have misleading names. The value read from "mobileno", "Consumerno" or "policyno" is held in a variable called agentid, and the operator name is held in one called transferid. The same misnaming repeats in every branch. Anyone reading or changing this screen is pushed toward thinking agent IDs or transfer IDs are involved when they are not. The names should match the data they hold, and the screen must behave exactly as it does today.

The activity reads a set of extras in several near-identical branches. Each branch sets the status label from "responce", the mobile label from an identifier extra and the operator label from "operator", then sets the amount label from "amount". The identifier extra differs by branch. Most branches read "mobileno", two read "Consumerno" and one reads "policyno". In every branch the identifier lands in a local called agentid and the operator lands in one called transferid. Neither name fits. Nothing here is an agent ID, and the operator string is not a transfer ID.

The branches were probably written once and then copied, so the wrong names spread along with the code. The behaviour is fine. The problem is purely that the code misleads. A reader scanning one branch would reasonably go looking for where an agent ID or transfer ID comes from. Worse, a future edit could wire an actual agent or transfer value into the wrong label.

My fix is to rename each local after the extra it reads. That gives mobileno, consumerno or policyno for the identifier, and operatorname for the operator. "operator" on its own would be ambiguous next to the operator TextView field, so I use operatorname. I considered going further by folding the branches into one helper that takes the identifier key. The repetition clearly invites that. But it changes structure and needs care with whatever condition selects each branch, and I only want to fix the naming here. The other thing the code suggests is renaming the mobile TextView, since it also shows consumer and policy numbers. I'm leaving that alone too, because the field name probably ties to a layout ID, and that reaches beyond this file.

Each branch declares its own locals inside its own block. The repeated names therefore don't clash, just as agentid and transferid didn't before. The extra keys stay exactly as they are, including the capitalised "Consumerno", because the senders rely on those strings. Changing their case would silently yield null. The amountt and responce locals also have odd spellings, but they are not misleading the way the other two are, so I leave them. The setText targets are unchanged, so the mobile label still receives whichever identifier the branch reads.

Nothing else needs to change. The names are local to each block, and no other code file refers to them. I still want a quick look through the rest of the file for a branch outside these blocks that uses the same copied pattern. If one exists, I'll rename it too so the screen stays consistent.

There is no behaviour to assert beyond what exists now. A useful test would launch the activity with each kind of extra set: "mobileno", "Consumerno" and "policyno", each with "operator" and "amount". It would then check that the mobile, operator and amount labels show exactly those values. That pins down that every branch still reads the right key into the right label after the rename.